Kotlin callers such as the new playback engine interface cannot start a player state flow from a clean default `PlayerSnapshot`; today they would have to spell out every field. Its `playlist` is also an untyped `List`, so items come back as raw objects. Both should be fixed.

`PlayerSnapshot` already has a constructor that takes every field plus a `defaultsMask`. Each set bit replaces the passed value with that field's default: bit `0x8000000` makes `playbackNotice` null and `0x10000000` makes `softwareDecoderFallbackRequired` false. What it lacks is a simple way to get an all-default instance. The `PlaybackEngine` interface exposes `state: StateFlow<PlayerSnapshot>`, and such a flow needs an initial value for the time before any engine has reported. So I want a public no-argument constructor.

I don't want to hand-code the defaults again, because they would drift from the mask logic. Instead the new constructor delegates to the mask constructor with placeholder values and `0x1FFFFFFF`, which sets every bit up to and including `0x10000000`. The placeholders need the right primitive types so the call resolves to that overload. Separately, I'm typing `playlist` as `List<PlaylistItem>` so Kotlin sees real items. Code that casts its elements probably still needs a look. A test should build `PlayerSnapshot()` and check that every field equals the mask constructor's default for it.